The hook paths in UserProgressTeacherActivity$3$1 call the dispatcher on IncrementalChange as `_access$dispatch`, with a leading underscore. The header comment uses the same name. That name does not match the dispatch method other code probably uses, so whenever `$change` is non-null, construction and onClick may fail to reach the hook. The hook calls and the doc comment should use `access$dispatch`, so that a hook can take over the constructor and onClick as the comment describes.

When the static `$change` is non-null, the class hands work to it. The constructor calls `_access$dispatch` with the `init$args` signature and then with the `init$body` signature. onClick calls `_access$dispatch` with the onClick signature and returns early. The class comment also says the hook works "through _access$dispatch". The underscore form is probably what breaks things: IncrementalChange most likely declares `access$dispatch`, which also matches the `access$super` naming style in this class. I still need to check that interface to be sure of the exact name. If the underscore form is not a real method, none of the three hook calls resolve.

The fix is to rename the call at all three call sites and in the comment. I considered adding an underscore alias on the interface instead, but that would add a second name for one operation and leave this class out of step with the comment's own naming. I will leave the arguments, the signature strings and the early return in onClick as they are. The constructor keeps its quirk that only the local `parent` is reassigned from `args[1]`, while `this$1` stays bound to the original parent. That behaviour is not part of this rename.

A test should install a recording IncrementalChange as `$change`. It should then check that constructing the class sends the `init$args` and `init$body` signatures in that order, and that onClick sends its signature and returns without resetting the view tag. With `$change` null, onClick should still set the access$200 view's tag to "1".